The realm wrapper code calls Realm and RxJava through short, unclear names such as `ai`, `e`, `d`, `v(...).GX()` and `bQQ`. These do not match the published Realm API, so the code is hard to read. It also cannot be compiled or tested against a normal Realm library. The wrapper should use the public API names and keep its current behaviour, so the save and query paths can be checked by tests.

InsertTransaction holds an `ai` item. It asks `realm.v(item.getClass()).GX()` whether the class has a primary key. If it does, it calls `realm.e(item)`; otherwise it calls `realm.d(item)`. From the way the class is used, `ai` is probably RealmObject, `e` is copyToRealmOrUpdate and `d` is copyToRealm. The check is probably a primary-key test on the class schema. CopyTransaction calls `e` with no check, which fits the upsert reading. I will express the check as `getSchema().get(simpleName).hasPrimaryKey()`. That is the public form, and the class name is the schema key. If a model class is ever renamed in the schema, this lookup needs another look.

The same renaming runs through SaveObjectFunc, CopyTransaction and RtRealm: RealmObject bounds, getInstance, isInTransaction/cancelTransaction, the thread pool executor, and the Rx operators just/subscribeOn/observeOn/map/filter. A test should save two records with the same primary key and confirm that one row is updated rather than a second one added. It should also confirm the data is still there after the Realm is reopened.